The shared helpers have been reorganised. Localized strings now come from `ResourceUtils` in the `util` package. Toasts now go through `ToastUtils` in the `utils` package. The turntable room activity still calls the old `ResUtils` and `ToastManager` helpers, so it no longer lines up with the rest of the app and probably will not build.

Please move it onto the current helpers without changing anything users see. Every toast and dialog message should keep exactly the same text and should appear under exactly the same conditions as today.

Today the activity reaches two helpers. It uses `ToastManager.getInstance().showToast(...)` for these cases:
- a missing room id, where `roomId == 0L` makes it toast and finish;
- chatroom entry failure, from both `onFailed` and `onException`;
- an `ImLoginFailedEvent`, or `ImManager.hasLoginFailed()` already being true;
- flagged input, where the `input_is_violations` string is formatted with "消息";
- an empty message, which toasts "请输入消息内容".

It uses `ResUtils.getString(...)` for the strings that feed `String.format` and `ConfirmDialog.create`. These are the balance-not-enough message when the error code is 300008, the first-time price notice, and the `confirm` and `get_power` button labels.

Other screens are already switching. The family chat, say-hi, bind-phone and random-match activities now import `ResourceUtils` from `com.meldatra.flower.util` and `ToastUtils` from `com.meldatra.flower.utils`. This activity imports `com.meldatra.flower.util.ResUtils` and `com.meldatra.flower.util.ToastManager`. If those classes have been renamed away, and the other call sites suggest they have, this file is the one left pointing at names that probably no longer resolve. I still need to confirm whether the old classes are gone or only deprecated, but either way this screen should match the rest.

I'll do a straight rename at each call site and adjust the two imports. I considered keeping the old names alive through a typealias or a thin forwarding object. That would leave two spellings of the same helper in the codebase, which is exactly what the other files are cleaning up. It would also hide the next stale caller instead of surfacing it.

The call shape stays the same: `getInstance().showToast(String)` for toasts and a static-style `getString(Int)` for resources. So nothing else in the file needs restructuring.

The imports need care, because the packages are split. `ResourceUtils` sits under `util`, while `ToastUtils` sits under `utils`. Some files in this change move imports between those two packages in both directions, so I can't blindly rewrite the package prefix. Everything else this activity imports from `util` I'm leaving alone: `CountManager`, `LogUtils`, `NumberFormatUtils`, `RecyclerViewUtils`, `SpUtils` and `im.ImManager`. I'll also check that `ToastUtils` really exposes `getInstance()` with a `showToast(String)` overload. The bind-phone and random-match screens import it but don't show the call form, so I want to see that it accepts the same argument and posts on the same thread as the old manager. Chatroom failure callbacks may arrive off the main thread.

On edge cases, the format strings and their arguments stay exactly as they are: `mJoinPrice` for the 300008 dialog, `data.getJoinPrice()` for the first-notice dialog, and "消息" for the violation toast. The surrounding logic also stays untouched:
- the `!refresh` check and the `WILL_NOTICE_TURN_PRICE` preference that keep the price notice to once per install;
- the sensitive-word check running before the empty check and clearing `et_input`;
- the `finish()` calls after each entry-failure toast.

Nothing here should change when or whether a dialog appears.

For verification, the first gate is that the module compiles with no remaining reference to `ResUtils` or `ToastManager` in this file. A repository-wide search for both names is also worthwhile, since other unseen files are changing too. Behaviourally, a test or manual pass should confirm several things:
- launching without a `roomId` toasts "房间Id不存在" and closes;
- a 300008 error shows the balance dialog with the join price filled in;
- the first config load shows the price notice once and a refresh does not;
- a flagged message shows the violation toast and clears the field;
- an empty send shows "请输入消息内容".